The editor action listeners compare actionId against bare numbers (3 for search, 6 for done), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android IME action constants so the intent is clear without comments.

CitySelectionEditorActionListener checks actionId == 3 and relies on a comment to say this means the keyboard's search action. The same pattern appears in other listeners. FragmentEditorActionListener uses 3 in both its Explore branch and its CountryCodeFragment branch, and the second has no comment at all. OtpEditorActionListener uses 6 for the done action. A reader has to trust the comments, and a mistyped number would go unnoticed.

I'm replacing each literal with EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE and adding the import. The constants are compile-time ints with those same values, so behavior does not change. The explanatory comments become redundant and can go. I'm not adding a local constant or helper, because the framework already provides names that people recognize. A test could confirm that a search action still triggers the city selection handling and that other action IDs fall through.